The home screen's locked-banner check still depends on an old CommonUtils helper for its logged-in test. Other screens are moving to one shared utility for that test and for password encoding. Home should use the same source, so that every screen gates logged-in features by the same rule.

Right now HomeFragment imports CommonUtils from utils and calls CommonUtils.isLoggedIn() when a banner has isNeedLock equal to 1. Elsewhere the same question is asked in several ways: session.isLoggedIn, util.CommonUtils.isLogin, and utils.CommonUtils.isLoggedIn. The adapters are being moved to app.util.CommonUtils.hasCustomerNumber(). Home should ask it the same way, so the banner gate follows the same rule as the add-optional buttons. I could keep a thin isLoggedIn wrapper. But one name that says what is actually checked, a cached customer number, is clearer. It also stops the call sites from drifting apart again.

The branch logic stays as it is. A locked banner opens only when the check passes. An empty or null url still opens nothing, and anyone else still goes to login. I still need to look at whether hasCustomerNumber treats an empty stored value the way the old check did. A test should pin down the three cases for a locked banner: with a customer number it opens the h5 route, without one it goes to login, and an empty url opens nothing.